Several test classes carry their own private copies of the same two helpers. One helper collects a single field from every row of a response, written once for "id" in the shared test utilities, once for "name" in the permissions test and once generically in the provisioning test. The other appends extra field/value pairs to a parameter array, and it is duplicated in at least three tests. The duplication should be gathered into the shared test utilities so all tests use one version.

Right now the shared test helper class TestDb has ids(JsonObject), which walks data(response) and collects each row's "id" as a string. PermsTest has a private names(Object) that does the same for "name" after wrapping the raw JSON in response(). ProvisioningTest has a private values(response, field) doing it generically. The array-appending helper exists privately in ProvisioningTest (via an ArrayList), BillConfigTariffImportTest (Arrays.copyOf plus System.arraycopy) and RequestProcessorTest (a new array plus two arraycopy calls). Even addFetchUpdateRemove in TestDb builds its update parameters inline with an ArrayList and toArray.

I'll replace ids with a generic values(response, field) in TestDb and add a public static with(fields, more...) there, using the copyOf/arraycopy form because it needs no list. This is better than keeping ids beside a new values, since ids becomes just values(..., "id"). Callers adjust: RefManagerTest and addFetchUpdateRemove pass "id", and PermsTest wraps its raw strings with response(...) and passes "name". I need to confirm those classes already static-import TestDb's members, or the calls won't compile. The private copies and the imports only they used (JsonElement, ArrayList, Arrays, List in some files) go away.

Behavior should be identical. Order is preserved, an empty data array gives an empty list, and with keeps fields first and then more. Existing assertions that check ordered lists (like "a1", "a2" or the single idA) pin this down. No new test is needed beyond the suites still passing.